When scene detection fails with error GXAI4000, the code only records the code and message on the recognizeLandmarks error object and exits. No exception is raised through the usual provider channel. Callers therefore can miss the failure. This error path should report the failure the same way the other provider errors do.

In the detectscene procedure, the GXAI4000 branch sets exceptionCode. It writes the code, and the message looked up through gxdomainexception.getDescription, into recognizeLandmarks.getgxTv_SdtRecognizeLandmarks_Error(). It then sets returnInSub and calls cleanup(). The failure is never passed to the exception provider, so anything that depends on the messages collection or a raised exception sees nothing. That is probably why it goes unnoticed.

I will call raiseexceptionprovider with the error's code and message, plus an empty third argument and the messages collection. Because the provider works on a holder array, I need to put messages into messagesHolder[0] before the call and read it back afterwards. That way any messages it adds take effect. I read the code and message back from the Error object rather than reusing exceptionCode, so the raised values match what the caller sees on the object. Other error branches in this file may need the same call, which is worth checking. A test should force the GXAI4000 path and assert two things: the Error object still holds the code and message, and the messages collection gains a matching entry.